The phone test helper has grown two position-dependent features. A "#n" suffix on a lookup picks the n-th matching view, and the screen dump writes an "[item]" line for every clickable, id'd view group. Tests that say "the second btnMore" break whenever the home layout or row order shifts, and the extra lines clutter the screen text that assertions search. I want find to go back to returning the first visible match, topmost window first, by text or id name. The dump should list only text and image buttons.

Today find(String) checks for a trailing "#digits" and turns it into a skip count. It then walks every window, collecting all matches into a list, and returns the skip-th one or null. A match stops the descent into that view's children. The screen dump also prints "[item]" for any ViewGroup that has click listeners and an id other than NO_ID. Both help tests reach repeated row widgets. But an ordinal over the whole view tree is fragile: it counts matches across windows and rows whose order the test doesn't control.

I'll make find stop at the first hit instead. It walks roots from the last window to the first and returns as soon as the recursive find finds something. That finds the same first match as before, without collecting a list. It still skips views that aren't VISIBLE and still treats an id name of "  #" plus the key, or case-insensitive trimmed text, as a match. A key that legitimately ends in "#" plus digits is no longer split, which is what I want. I'll drop the "[item]" branch, so the dump keeps only TextView lines (marked "[button]" when clickable) and "[image button]" lines.

The test that tapped "btnMore#2" has to change. It can navigate to PHIM so that the first btnMore is the Phim Việt row's. Tests that need one of several same-id views should collect shown views themselves and choose by tag. That keeps selection tied to what the view is, not where it falls. The tests should show that a plain find still returns the topmost window's first visible match, and that no "[item]" text appears in screen().